The color picker components no longer line up with the data types they use. The channel value's identifier field and the view type's human-readable name are probably now exposed as `ident` and `label`, while this code still reads `id` and `displayName`. This likely stops the file from compiling. The picker should use the current names so it builds again and keeps behaving exactly as before: row lookup, edit-view title, valid-id list and selection color.

Every place here that identifies a `ChannelValue` reads its `id` field. That covers four spots: the loop that searches for the row whose identifier is 257, the loop that collects value ids before `availableIds` is computed, the loop that builds `validValueIds` from `validValues`, and the check in `selectionColor` that tests for 2307 together with `isValid()`. The edit-view title is built by concatenating "Edit view – " with `type.displayName`. Nothing else in this file needs to change, so the mismatch is probably a rename on the model side to `ident` and `label`. If so, these accesses no longer resolve and the fix belongs here, not in the model.

I could add `id` and `displayName` back as aliases on the model, but that would leave two names for the same data. I would rather update the call sites. The change is purely mechanical: every comparison against 257L and 2307L stays as it is, the `Long.valueOf` boxing stays, and the title prefix is untouched. I still need to search the rest of the project for any remaining reads of `id` on `ChannelValue` or `displayName` on the type. A test should confirm three things. The 257 row is still found and receives the pending value. A valid value with identifier 2307 still gets the threshold-based color in `selectionColor`. The edit-view title still shows the type's readable name.